The Discover tab stops loading older posters after a single failed load-more. If fetching the next page fails on the network, or the server gives an unsuccessful answer, later scrolls to the end of the list never fetch more. Two other faults go with it. A poster cache file cut short by an interrupted write breaks the screen at startup instead of being ignored. Leaving Discover during its loading delay can still start a load after the fragment is gone. Failed loads should allow a retry, and both of these cases should be handled quietly.

The `loadingMore` flag is set when a load-more begins. Per its comment, it is cleared one second after the new posters are appended, so one scroll stop starts at most one load. When the call fails, nothing clears it. That happens in `onFailure`, when the response is unsuccessful, and when the body's code falls into the `else` branch. After that, every later scroll stop is ignored. I'll call `resetLoadingMore()` on each of those paths, but only when `!fromStart`. A refresh from the start never set the flag, so it shouldn't clear one that a concurrent load-more may own. The reset happens right away rather than after a delay, because nothing was appended that needs time to settle. I'll update the field's comment to say so.

`onLoadingDelayElapsed` runs after a delay and calls `loadPosters(true, false)`. The user may have left by then, and the callback would then work against a fragment with no context. Checking `isAdded()` first is the simplest guard. Cancelling the delayed task in `onDestroy` would also work, but the guard covers whatever scheduling mechanism posts it.

`readCachedPosters` only catches `FileNotFoundException`. A truncated `poster.json` makes Gson throw `JsonParseException`, which escapes. I'll catch it in the same clause so the method returns null, as it does for a missing file, and update its doc to say so.

Tests need to pin down three things. A truncated cache file doesn't break startup. A load-more against a stopped server lets the refresh indicator end, and then coming to rest on the last poster again loads the next page once the server is back. A fragment left during its delay loads nothing more. For the last test, the test support needs a way to pause, stop and destroy a launched activity.